Reading an app row back from the local app database crashes if the stored image list column is empty (null). Such rows should load normally with no images. The database handle should also not be shared across every helper instance.

In the cursor-to-app mapping, AppDBHelper calls cur.getString(15).split(","). When column 15 holds SQL NULL, getString returns null and the split throws a NullPointerException. That takes down whatever list or detail screen is reading apps, even though a missing image list is ordinary data. The loop that follows already skips empty entries via StringUtils.isNotEmpty. So I'll check cur.isNull(15) and treat null as an empty string. The split then yields one empty element, which gets filtered out, and the app ends up with an empty images list. Guarding in the reader means old rows already on devices work too, which fixing only the insert path would not.

Separately, sqlitedb is a static field on a SQLiteOpenHelper subclass. Every helper instance therefore shares one connection, and one instance closing it can break another. I'm making it an instance field. I still need to look at whether any static method relies on it. A test should insert an app with a null image column and assert it loads with no images.